In MyAccountsHeaderViewHolder, the local variable that holds the chart highlight inside updateHighlightInfo is named h2. The name says nothing about what it holds and is easy to confuse with the parameter h. Rename it so the method reads clearly. The behaviour of the chart highlight and of the header text must stay exactly the same.

updateHighlightInfo takes x, y and an optional Highlight h. While gestureActive is set, it copies h into a mutable local h2. If that is null, it asks primaryChart.getHighlightByTouchPoint(x, y), and it returns early when that is also null. It then calls highlightValue(h2, false). It reads the LineData, checks h2.dataSetIndex against dataSetCount, gets the ILineDataSet and looks up the entry with getEntryForXValue(h2.x, Float.NaN). Only an entry whose data is an EquityRecord goes on to update the text. The only problem is the name h2, which hides its role and sits right next to h.

I'm renaming it to highlight and leaving the logic alone. I could also rewrite it as an elvis chain (h ?: getHighlightByTouchPoint(x, y) ?: return). That would be shorter, but it goes beyond a rename, and the explicit null checks sit under a comment that describes them. Every use has to be renamed: both null checks, the assignment from getHighlightByTouchPoint, the highlightValue call, the dataSetIndex bound check, the getDataSetByIndex argument and the .x read. Smart casts to non-null still work, because the var is local. Nothing outside the method refers to it, so no other code needs to change. The existing behaviour is the thing to keep stable: a null touch-point highlight leaves the display as it is, and a non-EquityRecord entry does not update the text.